The DI factories in com.zenrifen.apilayer.di are typed against app.args.InjectionParameters. Koin's definition lambdas pass org.koin.core.parameter.ParametersHolder, so the factories don't line up with what Koin hands them. They should take Koin's own parameter type, so they plug straight into Koin definitions without an in-house wrapper.

GetInstallmentPlanApiFactory is an object implementing a function type from Scope and InjectionParameters to GetInstallmentPlanApi. It fetches the unqualified Retrofit with scope.get, passing parameters = null, and calls create on it. The second argument is never read, so only its declared type matters. That type is the in-house app.args.InjectionParameters, not Koin's ParametersHolder. This probably keeps the object from being passed directly as a Koin definition.

I am switching the import and both the supertype and the invoke parameter to ParametersHolder, and leaving the body alone. A conversion shim would keep the dependency on app.args alive, so I am not adding one. The same swap runs across every sibling factory: the Api factories, the repositories and the use case. I still need to check module wiring and any remaining users of InjectionParameters. A compile of the module definitions is the real test. A resolution test could also confirm that each factory still returns its proxy from the unqualified Retrofit.